The event list adapter still reads an older event shape: it uses numbered team fields, a plain sport field and an event-id field. The event model is now a single shared type that describes a match as a home team, an away team, a sport type and an id. Until the adapter reads those fields, the list, its search and sport filters, and the tap-to-open path do not compile against the model. The loading-placeholder shimmer is also driven through calls whose meaning is unclear. The list should keep behaving exactly as before on the new model.

Today the adapter reads team1, team2, sport and eventId from each event. It uses them to filter: a case-insensitive substring match of the query against either team or the league, and a check that selectedTypes in MainActivity contains the sport. It also uses them to bind the row (the sport icon switch, the team labels with the home name cut after 15 characters plus "..." once it is longer than 14, and the league label) and to open the event through AdManager.showAdIfDue with an EventOpener. The event class now extends BaseEvent, which exposes id, sportType, league, homeTeam, awayTeam, startTime and status, and SportType is the enum the icon switch cases on. So the old names simply no longer exist.

I am renaming the reads rather than adding compatibility getters on Event. Getters would keep two vocabularies alive, and the new EventsFragment and the favourites check already use event.id directly. The mapping is one to one: team1 becomes homeTeam, team2 becomes awayTeam, sport becomes sportType, eventId becomes id, and league stays. The team-1 label keeps its local variable name; only its source changes. In the placeholder holder, bindText checks whether the shimmer is running and starts it if not. Those calls are unclear as written, so I am expressing them through the layout's isShimmerStarted and startShimmer. The behaviour of starting only when it is not already running stays the same.

The truncation logic and the odds-reading rules are untouched. The filter still relies on the team strings being non-null, and the Event constructor reads them with getString, so that should hold. Any other code still using the old field names probably needs the same pass. Tests should pin down the following. A query matches on the home team, the away team or the league, regardless of case. The sport filter uses sportType. The row shows the right icon per SportType. Tapping a row passes the event's id to the opener. A long home-team name is cut as before.